The text rewriter in formal and polite modes produces several awkward results. Because "kasih" is mapped to a formal word, "terima kasih" comes out as "terima berikan". The polite greeting lowercases the first letter, which turns the formal pronoun "Anda" into "anda". Empty input gets ". Terima kasih." with a stray leading period. Separately, laughter removal only strips runs like "wkwk" or "haha" and misses longer alternating runs such as "wkwkwk" or "hahaha". All of these should read naturally, so that users get cleaner formal text.

The laugh pattern today is built from a two-letter seed plus a repeated final letter, like wkwk+ or haha+. It therefore matches "wkwkkk" but not "wkwkwk". With the \b anchors, "wkwkwk" has no match at all, because after "wkwk" the next character is a word character. I want alternating units repeated two or more times, followed by optional trailing letters: (?:wk){2,}k*, (?:ha){2,}a*, and the same for "he" and "hi". "awokwowk+" stays as it is. A test should cover "wkwkwk", "hahahaa" and "hehehe", and check that a single "ha" is not stripped.

In formal mode, replaceWholeWords with FORMAL_MAP turns "kasih" into "berikan", and that breaks the set phrase "terima kasih". I could keep "terima kasih" out of the map pass. But the code already fixes up "mohon mohon maaf" with a replacement afterwards, so I follow that style. I rewrite "terima berikan" back to "terima kasih" and keep the captured "terima" plus its whitespace, so the original casing and spacing stay.

The polite prefix lowercases the first character so the text can follow "Permisi, ". That is wrong when the sentence opens with "Anda", which should stay capitalized. I check whether the result starts with the whole word "Anda" and leave it untouched if so. A DOTALL match is needed because the result may contain newlines. A lowercase "anda" in the input is not restored here, which is fine for this change.

The closing "Terima kasih" branch falls through to result + ". Terima kasih." for anything that does not end in punctuation. That includes the empty string, which then gets a stray period. An empty result should become just "Terima kasih.". I'm not sure empty input ever reaches this point, so that needs a look. Tests should cover "terima kasih" in formal mode, "Anda ..." in polite mode, and empty polite input.